The saved screen's content composable still takes saved files and bookmarks as plain path strings, while the bookmark data it shows is now modelled as Bookmark records. Callers can't pass that data through, so the saved and bookmarks tabs can't render it. The composable should accept Bookmark lists directly.

Today SavedContent receives savedFilePaths and bookmarks as List<String>, so anything feeding it has to reduce each entry to a bare path. The project models bookmarks as co.garrebex.base.data.bookmark.Bookmark, and the data SavedViewModel hands the screen is probably already in that form. The string parameters no longer match it. I'll change both parameter types to List<Bookmark> and import the class. I won't keep strings and map at the call site, because that throws away whatever else a Bookmark carries, such as metadata, before it reaches the UI.

Other code has to follow. The pager pages inside SavedContent that read these lists probably need to take a Bookmark field where they now use a path string, and the caller of SavedContent must pass the lists untyped-converted. Empty lists should still show the empty state. A UI test should render both tabs from Bookmark lists and check that items appear and open correctly.